Once an upload's progress reaches 1, its row in the upload list only gets its percentage refreshed. When the upload then finishes, fails or otherwise leaves the uploading state, the row keeps its old status text and icon. Each row should always show the item's current status.

The update method in UploadAdapter finds the row by matching `draft.id`. It then picks between a full `notifyItemChanged(index)` and the payload call `notifyItemChanged(index, 1)` based only on whether `data[index].progress < 1`. That check reads the entry already stored in the list, not the incoming `info`, so the decision rests on the previous state. Once progress has gone past 1, every later update takes the payload path. The payload path probably only rewrites the percentage, so a status change never reaches the status label or icon.

I'll store `info` into `data[index]` first so the check sees fresh data. Then I'll do a full rebind whenever `uploadStatue` is not `UploadStatue.UPLOAD` or progress is below 1. The cheap payload path stays for in-flight progress ticks, which avoids flicker, and terminal or non-upload states always rebind. The payload branch in `onBindViewHolder` still needs a look to confirm it only touches the percentage. A test should feed UPLOAD updates past 1, then a different status, and check that the final call is a full rebind with the new entry in place.